If the location client fails to construct when the map activates my-location, the location dialog crashes later. Closing the dialog (deactivate) or tapping the re-center button touches an uninitialized lateinit `mLocationClient` and throws. The dialog should stay usable in that case: closing must not crash, and the re-center button should still move the camera to the last stored fix.

Right now `activate` assigns `mLocationClient` only when its constructor succeeds. The doc comment already admits that `deactivate` and the `img_location` branch of `onClick` use it anyway. `deactivate` calls `stopLocation` and `onDestroy`, and `onClick` calls `stopLocation` and `startLocation`. On a lateinit property that was never assigned, any of these calls throws UninitializedPropertyAccessException. The cause is simply that the property's state is not checked before use.

I'll guard with `::mLocationClient.isInitialized` rather than turning the property into a nullable with `?.` calls, so `activate` and the other uses stay as they are. In `deactivate` I return early, since there is nothing to stop. In `onClick` I skip only the restart. The camera still animates to the stored `latitude`/`longitude`, because that move never depended on the client. I'll update the doc comment to match. A test should make the client's construction fail, then call `deactivate` and click `img_location`. It should check that neither throws and that the camera still moves.